Some call sites have to cast the font loader's `fontFamilyResolver` to `FontResolver` and the settings state's `language` to `SnapshotState` before they can use them. The declared types are looser than the values these properties actually hold. These casts clutter the typeface-resolution and language-picker code, and they could fail at runtime instead of at compile time. Both properties should carry their real types so callers can use them directly.

Right now the typeface path in `ScreenLambda` casts `state.fontFamilyResolver` to `FontResolver` before calling `resolve`. It mirrors `TypefaceResolver.invoke`, and the comment asks that the two stay in step. The language radio list casts `state.language` to `SnapshotState` twice: once to compute `selected` and again when it passes the comparison into `RadioButtons.radioButton`. The declared types of those properties are probably something broader than what is stored, which is why every reader needs a downcast. I could keep the casts or add small typed accessors. Tightening the property declarations where they are defined, which I still need to confirm and change, removes the casts everywhere at once. A mismatch then becomes a compile error.

With the casts gone, the `FontResolver` and `SnapshotState` imports become unused here, and `FontResolver` also becomes unused in `TypefaceResolver`. There I can also drop the local `state` alias and use `loader` directly. The two resolution sites have to change together so they stay in step. Other casts stay as they are: `.value as String` on the language and `cached.value as Typeface`. Any other readers of these properties need a look too. A test should check that resolution still chains a non-loaded result onto the cache, and that the selected radio button still matches the current language code.